A storage request can be built today, but once it is sent there is no place on it to keep what came back: the status code, the JSON body, or the error that stopped it. Callers cannot tell whether a metadata read worked, cannot read the returned JSON, and cannot finish their pending tasks properly. The request should carry its outcome so callers can check for success and complete their tasks from it.

Right now StorageRequest only holds the target URI and headers, exposed through getUploadUri. The new UploadClient has to record what each send produced, and MetadataRequest's callers need the JSON it returns. I'm putting public resultCode, resultBody and exception fields on the request itself so the client can reset and fill them on every attempt. That is simpler than introducing a separate response type for now. isSuccess treats only a 2xx with no exception as success. resultBody starts as an empty JSONObject, so readers never get null. getBaseUri strips the query and fragment to give the object's own address.

completeTask turns that state into a TaskCompletionSource outcome. On success it sets the result. If an exception was caught, it passes that exception on. If the send simply got a non-2xx answer, it builds an IOException naming the status and the upload URI. The trySet calls mean a source that is already done is left alone. Tests should cover a 2xx result, a 404 producing the IOException message, a caught exception being forwarded, and a 0 code with no exception counting as a failure.